Callers are split across several numbered Retrofit service interfaces (ApiService2, ApiService3, ApiService4). Each screen has to know which variant holds its endpoints, which makes the API layer harder to follow and maintain. Every screen, the ranking activity included, should use the single ApiService interface.

The ranking activity currently declares its field as ApiService2 and builds it with retrofitHelper.create(ApiService2.class) in onCreate. That happens before the filter is set up and before initToolbar fires the first request. The import, the field's type and the class literal are the only ties to the numbered interface, so the fix is to point all three at ApiService. The creation order stays where it is, because initToolbar sends the request through this service. I am not adding a shim or a forwarding interface. Each caller just switches to the unified interface.

This only works if ApiService declares every method the ranking activity calls, with the same signatures. That still needs a check, along with whether the numbered interfaces used the same base URL. The other ranking fragments, search results, coupons, collections, personal info, forgot password and web screens need the same switch. A test should confirm the ranking request still goes out with the filter parameters.